The worker that pulls a queued viewer off the disk-cache strategy and writes it out calls accessors named getViewers and cacheViewer. These names are vague: they do not say the list holds viewers still waiting to be written, or that the call persists to disk. The worker should read clearly and behave exactly as it does now.

Today ViewerCacheWorker locks the list returned by DiskCacheStrategy.getViewers. While holding that lock it picks a random index from 0 to size-1, range-checks it and removes that entry. It then passes the result, which may be null when the list is empty, to DiskCacheStrategy.cacheViewer. The static helpers on DiskCacheStrategy are being renamed to getPendingViewers and saveViewerToDisk, so this worker has to switch to the new names. The renaming itself happens in DiskCacheStrategy, and probably nothing there changes in behaviour.

I am only swapping the names. I keep the lock on the same list, the same index arithmetic and the same null handoff. ViewerCacheTask makes the same cacheViewer call and has to follow the rename. Any other callers of getViewers or cacheViewer still need a search. A test should pin down two things: an empty pending list still passes null to saveViewerToDisk, and a non-empty list loses exactly one entry per run.